When a fetch request to the bound service fails or throws, ReportSource stops the timer of the fetcher that is still active, or leaves a rejected fetcher's timer running. Closing the source can also skip unbinding, or unbind twice. Timers and the service binding should always be cleaned up exactly once.

In the fetch path I send a parcel and read an int reply. On 0 the new fetcher f becomes fetcher. On any other value I cancel f.fetchTimer, even when f is the fetcher already installed, so a failed re-request stops the live timer. If the transaction throws, nothing cancels the timer of the fetcher that was never accepted, so it keeps running. I cancel only when f is not the current fetcher, on both the nonzero reply and the exception path. Then I rethrow so callers still see the failure. The finally block still recycles both parcels.

In shutdown, context.unbindService(this) sits inside the block that sends the last transaction. That block is probably guarded by having a connected binder, so an unconnected source never unbinds. I move the unbind to its own check on context != null and set context to null afterward, so a second close does not unbind again. onServiceDisconnected(null) still runs in every case. Tests should cover a nonzero reply for the current fetcher, which keeps its timer, a throwing transact, which cancels the timer, and calling close twice.